Several unrelated classes each have a public method called createLoadingDialog, and none of them creates a loading dialog. In the multi-area select panel it applies the action recorded by the last click. The misleading name makes call sites hard to read, so each method should be named for what it actually does.

In MultiAreaSelectPanel, createLoadingDialog acts on the recorded pendingAction. With pendingAction 2 it rebuilds the path from selectedArea. It does not reset pendingAction, so calling it again repeats the action. The item click handler sets selectedArea and notifies the listener without changing the path, and its comment refers to this method by name. Nothing here creates a dialog. The same misnomer turns up elsewhere. In FisheyeViewModule the method clears the selection on four buttons. In ViewFragment it toggles the list mode. In CameraFragment it reloads cameraList. I am giving each one its own descriptive name, not one shared name, because the behaviours have nothing in common.

Here I rename the method to applyPendingAction and update the click-handler comment. The other files need matching updates. AreaSelectPopup.refreshColumns needs the new name at its call site. So do the other classes and their controllers, FisheyeController, ViewResourceControl and CameraResourceControl, including the comment in closeArea. Behaviour stays the same, including the choice not to reset pendingAction. It is worth checking that no layout or reflection code refers to the old name. A test only needs to confirm that refreshColumns in multi mode still applies the pending action.